ChatClawBinding's constructors type their bindingComponent argument as y0.l_2, an unclear type, instead of the standard androidx data-binding component type. These bindings should accept a plain DataBindingComponent, as the other generated bindings in the project should, so callers can pass a standard component.

Both ChatClawBinding constructors currently take the component as y0.l_2. The two-argument one forwards it to ViewDataBinding.mapBindings, which builds an 11-slot array from INCLUDES and VIEWS_WITH_IDS. The three-argument one passes it to the SwitchBinding super constructor with 13 local fields. The unclear type blocks any caller holding a DataBindingComponent, even though that is what mapBindings works with. I'll retype both parameters as androidx.databinding.DataBindingComponent, written fully qualified like the mapBindings call, so the imports stay as they are. Casting at each call site would leave the unclear type exposed in the constructor signature.

The same retyping is needed in the sibling bindings, such as CreditsDetailBinding, BalanceItemBindingImpl, ContainerFragmentBindingImpl and HistoryItemBindingImpl, so they all agree. I still need to check that the SwitchBinding constructor takes a DataBindingComponent. I also need to check any inflate or bind helpers and the binding mapper that still pass a y0.l_2. A compile is the main test. A small test should also build ChatClawBinding with a null component and a real root, and confirm the slot count of 11 and the field count of 13 behave as before.